The empty jug's fill-from-water logic is harder to read than it needs to be. It casts the block to the drainable type separately after the instanceof check, and it reuses a vaguely named temporary for two different stacks. Behaviour should stay exactly as it is: water is drained, a water jug is handed over, and stats, sound and the game event all fire as before.

Right now, in `EmptyJugItem`, the use handler checks that the targeted block is a `class_2263` and that its fluid is tagged `class_3486.field_15517`, then casts it again on the next line. It drains into `itemStack2` and tests whether that is empty. If not, it increments the stat, plays the drainable's sound if one is present and emits the game event. Then it overwrites `itemStack2` with a new `WATER_JUG` stack and passes it through `class_5328.method_30012` into `itemStack3` before returning. Reusing `itemStack2` for both the drained stack and the jug obscures that the drained stack only serves as a did-anything-drain signal.

I'll bind `fluidDrainable` with a pattern-matching instanceof and rename the drained stack to `drainedStack`. The result stack will be built inline in the return, so no variable means two things. The order of calls stays the same: drain, stat, sound, event, exchange. The empty-drain path still falls through to `method_22431`. A test should confirm that using the jug on a water source yields a water jug, and that an empty drain leaves the jug unchanged with a pass result.